The preview activity's validation messages go through a toast helper that is imported from util, and its call is named navigate, which reads like navigation, not a toast. The project is moving to one toast helper under a single package. This screen should use it, so missing or empty repair-type errors still appear as toasts.

Today, when the user tries to upload, the activity reads mNorneRenAdapter.checkedItem. If nothing is checked, it calls ToastUtil.navigate with "请选择修复类型" and returns. If the checked bean's name is null or empty, it toasts "修复类型不能为空" and returns. Only then does it call mPresenter.onMediaPicked. The behaviour is fine, but the helper is imported from util.ToastUtil, and other screens import util.showToast or utils.ToastUtil. So there are several toast entry points, and the method name hides what the call does.

I'll point the import at toast.ToastUtil and call showToast, which says what it does. The early-return guards and message text stay as they are. Sibling files move to toast.ToastUtil and toast.showToast too. Any other caller of the old util or utils helpers still needs a look so nothing keeps pointing at a stale package. A test should check that each missing-selection case shows its toast and does not reach onMediaPicked.